The video-edit presenter contract insists on a non-null Context for getVideoCovers, getVideoCover and dealSelectBgMusic, and on a non-null music path for dealSelectBgMusic. Callers that only have a nullable context or path cannot call these methods without forcing unwrap or adding checks. The contract should accept nullable values, as the other presenter contracts now do.

Right now getVideoCovers, getVideoCover and dealSelectBgMusic take mContext as a non-null Context, and dealSelectBgMusic also requires a non-null musicPath String. videoItem is already VideoItem?. The callers of these methods probably hold a nullable Context, from a fragment or a view that may be detached, and a music path that may be missing. That forces `!!` or extra guards at each call site, and a `!!` on a null value crashes. I'm widening the parameters to Context? and String? instead of tightening the callers. This matches most of the contracts being changed, such as ShipGameDetailContract and WeekPlanContract, but not IpZoneGroupContract or AccountBindContract, which move to a non-null Context. musicDuration and videoDuration stay plain Int.

Every class that implements this interface has to change its override signatures to match, and then handle null itself. The likely behaviour is to return early when the context is null and to refuse to mix audio when the path is null or empty. I still need to check those implementations and their callers. A test should pin down that calling each method with a null context, or calling dealSelectBgMusic with a null path, neither crashes nor starts cover extraction or mixing.